The Appnext popup-close listener implements an interface named `bv` with a single method `a()`. Neither name says what the callback is for, so readers must look it up to see that it fires when the popup closes. The close callback should carry names that describe its purpose.

Today AppnextPopupClosedListener implements `bv` and overrides `a()`. In that method it logs that the appnext popup closed and clears `adManager.popupOpen`. The interface's own comment already says it is told of the popup closing, but the names `bv` and `a` give no hint of that. In the Appnext class the same style runs through `bs`, `bt`, `bu` and `bw`, and through public methods like `f()` and `b()`. I am giving the close interface the name PopupClosedCallback and its method the name popupClosed(). Those match the existing field and setter names in Appnext, `popupClosedCallback` and `setPopupClosedCallback`. The sibling interfaces get matching names in the same pass.

Renaming only here would break the build. Each implementer needs to follow the new name, including AppnextReloadPopupClosedListener. So do the field and setter types in Appnext, and the Javadoc that lists the interfaces by letter. The listener's behavior must not change: a test should confirm that closing the popup still clears `popupOpen`. It should also confirm that the pending-exit path still opens the exit dialog without loading a new ad. Any other place that still names `bv` or calls `a()` on the callback probably needs a look.